The app's update check, which asks "发现新版本，是否更新？" and downloads and installs a newer package, has no tests. Tests need a way to let the app's background work (the version query, the download) run and post its results to the main thread, however many times that happens, until a given state is reached. The current helper only waits for the first batch of posted work, so tests cannot reach the update dialog or the end of the download.

Today the test driver has awaitMainThreadWork, which polls every 50 ms, for at most 30 s, until the main looper stops being idle, and then runs what is queued once. finishStartUp calls it and then advances the clock 2000 ms so MainView replaces the splash. Once the update check starts from that delayed runnable, the flow crosses threads several times. The version query runs in the background and then posts the dialog. Clicking confirm starts a download, which posts progress and a final "更新成功" message. A single wait for non-idle stops after the first post, and it says nothing about whether the step we care about has happened yet.

My plan is a runMainThreadUntil(BooleanSupplier) helper. It idles the looper, then sleeps 50 ms and idles again until the condition holds or 30 s have passed. Tests can then wait on concrete state, such as ShadowAlertDialog.getLatestAlertDialog() being non-null or TerminalData.mIsUpdateing turning false. That is sturdier than counting posts. The helper returns quietly on timeout, so the test's own assertions have to catch a hang. The old helper's only caller is probably finishStartUp, so I fold its wait loop into finishStartUp rather than keep both. The tests should cover three cases: confirming a newer package produces the install intent with the same bytes, declining closes the dialog, and an equal version shows no dialog.